When the screen rotates or the activity is recreated while I'm editing a message in an instant message thread, the edit is lost. Edit mode is usually not re-entered, and whatever I had typed into the message box is gone. After recreation, the thread should come back in edit mode on the same message, with my unsaved text still in the input. Separately, tapping delete on a message blanks the screen title. The title should keep showing the thread's name while the delete confirmation is open.

Right now onRestoreInstanceState reads KEY_MESSAGE_EDITING_ID and calls editInstantMessage straight away. The existing comment already admits the catch: only rows already in the adapter can be found. When the activity is recreated, the messages are not loaded into baseRecycleView yet at that point, so editInstantMessage usually just logs and leaves edit mode off. Even when it does succeed, it only sets up the message for editing. The text the user had changed is thrown away, although a KEY_MESSAGE_EDITING_TEXT key exists. I still need to confirm that onSaveInstanceState writes that key.

My plan is to defer the work instead of retrying blindly. In onRestoreInstanceState I'll store the id in pendingEditMessageId and the text in pendingEditText. Then, in the method that ends with groupListItems(shouldRedraw), I'll apply them once the items are in the adapter. I'll clear the pending id before calling editInstantMessage, so every later refresh does not try again. Only if messageEditing ends up non-null will I overwrite the input with the saved text. If the row really isn't there, the text is dropped and we don't show it against nothing. If no text was saved, I'll leave whatever editInstantMessage puts in the box. I'll clear pendingEditText either way. Since the messages can be shown more than once, a one-shot restore tied to that point seems simpler than hooking adapter callbacks.

For the delete path, onDeleteMessageClicked currently calls setTitle(""). I'll set the title to the thread name instead, using the same Html.fromHtml(HtmlTextCleaner.clean(instantMessageThread.createThreadName())) form. Tests should cover three things. After recreation mid-edit, edit mode is active on the same message and the input holds the saved text. A missing message leaves edit mode off without a crash, and the restore does not repeat on later refreshes. The delete dialog keeps the thread name as the title.